The password visibility toggle keeps its timed-reveal key in a project-local `LongState` type. When it clears the reveals, it writes zero by casting that field to a separate `LongStateWriter` interface. That read/write split duplicates what Compose's own long state already provides, and the cast can fail at runtime. The toggle should hold and reset its timed-reveal key through the standard Compose mutable long state, consistent with the rest of the UI code.

Right now `ToggleHandler` stores `$timedRevealKeyState` as `runtime.LongState`. When the password is being revealed and either `$revealOnceOnly` is set or `$temporaryVisibilityMillis <= 0`, it zeroes `$counterState` and casts the key state to `runtime.LongStateWriter` to call `setLongValue(0L)`. The static type never promises that the object is writable, so nothing but the cast guarantees the write works. Compose's `androidx.compose.runtime.MutableLongState` already combines reading and `setLongValue`. I'll type both the field and the constructor parameter as `MutableLongState` and drop the two `runtime` imports. Keeping the local interfaces and adding another adapter would only keep the split alive.

The constructor signature changes, so every caller must now pass a `MutableLongState`. `MoodCardContent2` makes the same move for `$cornerRadius`. Whatever builds `ToggleHandler` and creates this key still needs checking to confirm it already produces a Compose mutable long state. I leave the reset order alone: the counters are zeroed before visibility flips. A test should toggle with a non-positive `temporaryVisibilityMillis` and check that the counter reads 0 and the key reads 0L. It should also check that a positive window with `revealOnceOnly` false leaves the key untouched.